When I lock a page with a password, open it by entering that password, place the cursor and then leave the app and return, the page is closed and reopened. My cursor position is lost. An already-open, unlocked page should come back exactly as I left it.

On return, the code decides whether the current note can be kept open. It builds `lockedReady` from `sameNote`. For an encrypted note, it also requires `keyInvalid` to be false and `AppSettings.pendingKey` to be non-null. If the note has a stored password, `pendingKey` must also equal it. If `lockedReady` is false, the code calls `closeEditor()` and `AppSettings.save()`, then reopens the note as if it were a different one. That reopen is what drops the selection. `pendingKey` is probably only a transient value held while an unlock is in progress and cleared once the page is open. So for a page the user unlocked normally, it is probably null by the time the app resumes.

I'll make the condition consult `AppSettings.password`, the key actually in use for the open note, in both the null check and the comparison. I'll leave the `sameNote` and `keyInvalid` parts as they are, so a different note is still closed and reopened. I still need to check where `password` is set and cleared, to be sure it stays populated across pause and stop. The test should lock a page, reopen it with its password, and set a selection offset. It should then cycle the activity through pause, stop, restart, start and resume, and assert that both the text and the selection offset are unchanged.